Many source files in the uz.myid.android.sdk package don't compile. They use Compose layout, shape, animation, resource and text-style symbols without importing them, so the build fails on unresolved references. The module needs to build again, with no change to behaviour.

This file has a @Composable function and already imports java.math.BigDecimal. Its body uses Compose symbols that are never imported, judging by what it needs: Row, Box and Spacer, Arrangement, Alignment, Modifier with fillMaxWidth, height and width, CircleShape and RoundedCornerShape, painterResource and stringResource, TextAlign, TextOverflow, tween, and dp. Even the Composable annotation itself is unresolved. Across the package the cause is the same: import blocks that don't match what the code references. I want to fix it by adding explicit imports, not wildcard ones like androidx.compose.foundation.layout.*. Explicit imports keep each file's dependencies readable and avoid name clashes with the package's own types such as TextStyle2.

Nothing about runtime behaviour changes. Several sibling files get matching additions, including Animatable, spring, IntSize, Shape, Color, Dp and kotlinx coroutine helpers. No file then lists a symbol twice: where a symbol such as Composable or LaunchedEffect was already imported lower down, it is not added again. The remaining files in the package still need a look for the same kind of gap. The test is simply that the module compiles cleanly and the existing UI behaves as it did before.